On the share poster screen, some poster types, such as an article poster, never get a code image, so their share buttons never appear and the user cannot share them. The share bar should appear once the poster itself has loaded. Type "4" still waits for its code image.

Right now getMNCode requests a code image only for certain types. For any other type, the else branch hides the shimmer adapter, makes srv INVISIBLE, and returns. showShareView shows the share buttons only when the poster and the code image have both loaded, and mIsShowLink is set only when showLinkPick's Glide load finishes. A type with no code image never calls showLinkPick, so mIsShowLink stays false and ll_bottom stays hidden. In that else branch I will set mIsShowLink to true and call showShareView for every type except "4". Type "4" gets its code image from the intent, so it should keep waiting. I keep the call going through showShareView and do not show the bar directly, so the poster and gallery-thumbnail checks still apply. The gallery check depends on mRvShowIndex, so an unfinished gallery still holds the bar back. I also need to update the doc comments to say that not every type has a code image.

For the test, I open the activity with type "7", a productId, a picture and a product name. Then I settle until ll_bottom becomes VISIBLE. That proves an article poster with no code image still offers its share buttons.